When a whitelist favorite is fetched by ID, the wallet's full phone number ends up in a model field named as if it held only the international dialing code. That misleads every screen that reads it. The model should name it for what it holds. Fetching must keep working now that the wallet lookup can come back empty.

Right now `execute` switches to the IO dispatcher and calls `walletRepository.getWhitelistWalletByID(id)`. It builds a `WhitelistModel` from the response, and the response's own type takes precedence over the requested `type`. It copies `response.phoneNumber` into `phoneIdd`, a name that suggests an IDD prefix, not a whole number. I am renaming the model property to match its source. That touches the model class, and probably every place that constructs it or reads `phoneIdd`, so those need a look. The repository lookup is probably being made nullable in the same change, so the response has to be unwrapped here before its fields are read.

I am choosing a non-null assertion, not defaulting to an empty model. That means a missing wallet makes `execute` throw instead of returning an entry full of empty strings. Callers of this use case probably need checking so they handle that exception. A test should pin down three things. The phone number reaches the renamed field unchanged. The response's type still overrides the requested one. The requested type is used only when the response type is null.